When the draw that the cut-off sits on is deleted from the lottery, the cut-off must not keep pointing at a draw that no longer exists. It should move to whatever draw the cut-off date toolbar selects after the deletion, so that the draw list and the toolbar agree. Nothing currently guards this, so a regression here could quietly leave analyses filtered by a stale cut-off. A test that pins the behaviour down is wanted.

The existing cut-off tests only work on the model: they set a cut-off draw and compare `getDraws()` with `getDrawsNoCutoff()`. None of them involve `CutOffDatePanel`, which is where the cut-off is set in the UI. Deleting a draw goes through `wn.set(...)`, and the panel's combo box then picks some new date. Whether the model's cut-off follows that pick depends on how the panel and the model are wired, which I need to check. I want a test at that level, not a model-only test, because the question is how the toolbar and the model work together.

The test builds a `JFrame` holding `CutOffDatePanel.create()`. It clicks the first `JToggleButton`, which probably turns the cut-off on, and selects the third draw's date in the first `JComboBox`. It finds both controls with the `SwingComponents` helper, so I don't have to expose the panel's internals. All of this except constructing the `JFrame` runs on the EDT through `invokeAndWait`. Before going on, I check that `getDraws()` equals the first three draws, so I know the cut-off really is on that draw. Next I remove that draw and call `set` with empty secondary lists, then `waitFinished()`. After that I flush the EDT once more with an empty `invokeAndWait`, because the panel probably reacts to the change through a queued event. The expectation is that `getDraws()` equals every remaining draw. Last, I dispose of the frame on the EDT so it doesn't leak into other tests.